The timer helpers in StartupScreens use opaque parameter and local names like `i`, `j` and `l`. It is hard to tell which argument is the delay and which is the timer slot. I want them renamed to say what they mean, with no change in behaviour.

Right now `isTimeUp(int i, byte j)` adds `i` to `timestamps[j]` and stores the sum in `l`. It returns false while that sum is still greater than `BattleCanvas.currentTime()`. Once the time has passed, it sets the slot to 0 and returns true. `resetTimer(byte j)` puts the current time into `timestamps[j]`. The logic is fine, but a reader has to work out that `i` is a delay, `j` indexes `timestamps`, and `l` is the due time. The existing comment also refers to "0 + i", which only makes sense once you have decoded that.

I'll rename these to `delay`, `timerId` and `dueTime` in both methods and update the comment to match. I'm keeping the argument order and types, and the clear-to-0 behaviour the comment warns about, exactly as they are. The renames are limited to parameters and a local, so callers don't change. I'll still check the file compiles. No new test is needed. Any existing timing behaviour should hold: it returns false before the due time, and true with the slot cleared at or after it.